In the network resource descriptors, the local field handler variables carry numbered names such as handler2 and handler3 that say nothing about which field they serve. A reader has to trace each one to its setHandler call to see what it handles. The descriptors should use names that say what each handler is for. Behaviour must not change.

In NetworkResourceTypeChoiceDescriptor the handler for the "_items" list, typed as NetworkResourceTypeChoiceItem, is an anonymous XMLFieldHandler stored in a local called handler2. It is declared, and further down it is passed to desc.setHandler. The number means nothing: there is no handler or handler1 nearby, and the name does not tie it to "_items". The sibling descriptors have the same problem. The template descriptor uses handler2 for its "_items" list, and the two item descriptors use handler2 and handler3 for the networkParameter and otherParameter branches.

This is a pure rename. In this descriptor the variable becomes handler, because it is the only handler declared here. In the sibling files the names come from the field each handler serves. The declaration and its setHandler call have to change together, or the file will not compile. Nothing in the anonymous class body changes, and neither do the container or class-descriptor settings. The schema-type mismatch the comment points out is out of scope. A compile check plus a round-trip marshal and unmarshal of a choice with both item kinds should confirm nothing shifted.